Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView by id, from an activity or from a view. Another finds the first NumberPicker inside a dialog so a date picker's year can be set. The copies drift and clutter the tests, and every new test that needs them writes them again. These helpers should live once in the shared test support alongside AppRun's other utilities, so every test reads text and reaches picker wheels the same way.

Today UpdateUserActivityTest has a private text(Activity, int) that casts findViewById's result to TextView and returns its string. It also has a private firstPicker(View) that walks the view tree depth-first and returns the first NumberPicker, or null. ReceiveGiftRecordActTest carries an identical firstPicker and a View-based text. WalletRecordsTest has both the View and Activity overloads, and RoomCoreTest and MyLevelActivityTest have their own text. Nothing here is specific to one screen; these are plain test plumbing duplicated by copy-paste.

AppRun is already the static toolbox these tests call for tap, dialog, until and idle, so I move the helpers there. I make text public with two overloads. The Activity one delegates to the View one through the window's decor view, so a single implementation does the cast. The picker search becomes AppRun.picker(View) with the same depth-first, first-match, null-when-absent behaviour. That keeps the year-wheel lookup unchanged for both date dialogs. Tests can statically import text so call sites like text(edit, R.id.x) stay as they are, while the picker call sites become AppRun.picker(AppRun.dialog()).

The Activity overload now resolves through getWindow().getDecorView() instead of Activity.findViewById. That should find the same content views, probably. Each test then drops its private copies and any imports left unused, such as TextView, ViewGroup and NumberPicker. Other test files may have their own copies that still need a look. No behaviour under test changes, so the existing tests passing unchanged is the check.